The cleaner fragments lean on shared helpers whose class and method names say nothing about what they do. Code like `w40.a(appContext)`, `f36.b(...)`, `jt0.d(...)` and `aq0.r(...)` has to be traced by hand to learn that it checks night mode, formats a size, or reports delete results. The comments repeat the same cryptic names. I want these helpers to carry names that describe their purpose, at every call site, in both Java and Kotlin callers. Behaviour must not change. This matters because every review or bug hunt in these screens is slowed down by guessing.

Today `CleanerTabGridFragment` uses four shared helpers whose names tell a reader nothing. `w40.a(appContext)` picks the background alpha of the scroll-to-top button: 0x1A when it returns false and 0x33 when it returns true, which only makes sense if it is a night-mode check. `f36.b(appContext, totalSize3)` fills the total-size label in `refreshContent`. `jt0.d(appContext, selectedCount)` builds the size text for the delete button in `updateSizeText` and for the delete dialog in `getDeleteDialogTexts`. `aq0.r(appContext, 5, paths, size, elapsed)` runs at the end of `doInBackground` and reports the deleted paths, their byte total and the elapsed milliseconds. Two comments in the file even name `w40.a` and `aq0.r` directly, so the confusion reaches the documentation too.

The need is readability, not a defect. `SpecialImageListFragment`, `SpecialImageListFragment2`, `CleanerListFileFragment` and at least one Kotlin file use the same helpers. The meaning has to be worked out again at each site, and the comments have to explain what the names fail to say. I plan to rename the helpers by what they do: `DarkModeUtils.isNightMode`, `TrashClearUtils.formatFileSize`, `SizeFormatter.formatSize` and `ClearUtil.reportDeleteResults`. The Kotlin caller also imports `wo5`, which reads as a number-formatting helper, so I will name it `NumberFormatUtils` in the same pass.

I could leave the old classes alone and add descriptively named wrappers that forward to them. That would double the surface, let new code keep calling the cryptic names, and leave the comments half-updated. A direct rename of the classes and methods, with every import and call site updated, keeps exactly one name per helper. The helper classes themselves probably get renamed in their own files alongside the callers, and the remaining call sites elsewhere in the project still need a look so nothing keeps importing an old name.

I need to be careful not to merge things that only look alike. `f36.b` and `jt0.d` both turn a number into display text, but they are separate helpers. This fragment uses one for the total-size label and the other for the delete button and dialog. I will keep them as two names, `TrashClearUtils.formatFileSize` and `SizeFormatter.formatSize`, rather than folding them into one, because I have not confirmed they format the same way. The arguments stay exactly as they are. That includes passing `selectedCount` into the size formatter; in `CleanerListFileFragment` a comment notes that `selectedCount` holds the byte total. The reporting call keeps its constant 5 and the same elapsed-time measurement. The two comments that cite `w40.a` and `aq0.r` must be reworded to the new names so they stay accurate.

Everything that changes is an import line, a qualified call, or a comment. The alpha values 0x1A and 0x33, the branch condition, the string resources `clear_deep_type_total_size` and `clear_wechat_clearup_size`, and the order of the reporting arguments all stay the same. Both the Java and Kotlin callers have to compile against the new names, and any reflection or keep rules that list the old class names probably need checking.

A test should pin down that behaviour does not move. The scroll-to-top button should get alpha 0x1A in day mode and 0x33 in night mode. The delete button and dialog text for a given `selectedCount` should match the earlier output. The total-size label should format `totalSize3` the same way. The delete-results report should still receive the paths, the deleted size and a non-negative elapsed time with type 5. A plain build of the project confirms no stale import remains.